The in-store product details screen handles resale and regular items badly. It always draws the resale footer, even for regular products. It offers no way to pick a colour or size, and it shows no description, care instructions or "style with" row, although the screen for browsing away from the shelves has all of these. Its top bar is also miswired: the back action adds the product to the bag instead of going back.

One in-store screen should serve both kinds of item. It should show the resale footer only for resale items, offer the same selectors and details as the other screen, and navigate correctly from both the back and close actions.

Today the in-store content composable does the following, in order:
- draws the image carousel, with a wishlist button and a share button;
- draws the product info;
- draws `ResaleFooter(viewState.resaleImage)` every time;
- draws the top bar and `ProductButtons` on top.

Nothing between the info and the footer lets a shopper change colour or size, or read the description and care instructions. The top bar wiring is plainly wrong. `onBackButtonPressed` posts `CloseSheetClicked`. `onShareButtonPressed`, gated on `viewState.showBackButton`, posts `AddToBagAction`. So the back affordance adds to the bag.

The root cause is that this composable was written as a resale-only screen, while the mode dispatcher now wants one in-store screen for both regular and resale items. I'll rename it to `ProductDetailScreen`, take the shared `ViewState`, and add a `resale: Boolean = false` parameter. The footer is then drawn through `showFooter` only when `resale` is true. The dispatcher's new `ResaleInStoreContent` wrapper probably passes `resale = true`, and the regular in-store path keeps the default. I prefer a flag to a second copy of the screen because the rest of the layout is identical, and a duplicate would drift again the way this one has. The FromStore screen already reuses the same building blocks for a resale item, which supports sharing one layout here too.

The body gains the same sections the FromStore content uses:
- `ColorSelector` with `ColorSwatchClickWrapper(postViewAction)`, gated on `viewState.colorSelectorVisible`;
- `SizeSelector` with `SizeClickWrapper(postViewAction)`, gated on `viewState.sizeSelectorVisible`;
- then `showDescription`, `showCareInstructions` and `showProductRow` for `styleWith`.

The visibility flags keep the selectors hidden when there is nothing to choose. I still need to check how the view model sets them for resale items, which probably have a single variant.

Several component signatures have moved, and the call sites must follow:
- The carousel now takes `imageLabels`, `label` and `labels`.
- `WishlistButton` comes from the `wishlist` package and takes `isWishlisted`.
- Product info is `productInfo` with `category`, `price`, `color` and `size`. The size uses `product.getSize()`, as the FromStore screen does.
- The share button becomes a material `IconButton` with an `Icon` child. The painter and string resources stay the same, and so does the `enabled` check on `onlineUrl`. The click handler becomes `OpenOnlineUrlAction2`.

For the top bar I'll use the new parameter names:
- `visible` takes `collapsedThreshold`;
- `onCloseClick` posts `CloseClicked`;
- `onBackClick` posts `BackClicked`, only when `showBackButton` is true;
- `closeModifier` takes over the position tracking for `topBarActionsY`.

That fixes the misrouted back action. `ProductButtons` is replaced by `bagButtonSurface`, wrapped in a `Column` aligned `BottomCenter`. This relies on the enclosing container being a `Box`, which the "drawn above" comment suggests, but I should confirm. Its click still posts `ShoppingModeAction(FulfilmentType.InStore)`.

One edge case stays as it is: a null product still draws nothing, through the early return. A resale product whose `resaleImage` is null reaches `showFooter` with null, so that component must tolerate it.

A test should check the following:
- With `resale` false no footer appears, and with `resale` true it does.
- The back control posts `BackClicked` and never an add-to-bag event.
- Close posts `CloseClicked`.
- Share is disabled when `onlineUrl` is null or empty.
- Each selector appears only when its visibility flag is set.
- The bag button posts the in-store shopping mode action.